The order success screen still calls the driver acceptance and driver info services over plain http, while the rest of the app is moving to https. Every service request from the app should use https so the whole app uses one scheme consistently.

In OrderSuccessActivity, two GlobalWebServiceCall instances are built with hard-coded http addresses. One posts order_id to driver_acceptreqiddata. The other posts driver_id to get_driver_info. The cause is just those literal strings. Nothing else in the call path chooses the scheme, so the fix is to change each literal to https and leave the host, path, parameters and listeners as they are. A shared base-URL constant would be neater, but the other screens (login, profile, address, filters, about, wallet) also embed full URLs in the same way. That refactor would touch far more code than this needs.

Before relying on the change, I need to confirm that the server accepts https at these exact paths and does not redirect. I also need to check whether GlobalWebServiceCall handles https connections correctly. A test should check that the order success screen still loads the accept status and driver details over https, and a search should find no remaining http service URLs in the app.